The trade screens test suite covers the payment-code and agent-binding screens, but nothing covers the screen where the shop checks a group-buy package code. We want a test that opens that screen by its route and checks three things. The check button stays disabled until a full-length code is typed. A code that is unknown or already used shows the error label and keeps the screen open. A valid code closes the screen after the status request goes out. The test should also capture a screenshot of the error state. Without this, the verification flow can break with no test failing.

The test class opens screens by route, drives their data-binding views, waits on the fake server's request log, and captures screenshots with `shown`. It has no case for `ScanResultActivity`. For the test to reach the binding, the app module's binder mapper has to map the scan-result layout to `ScanResultBinding`, and the binding's base class and adapter calls need to match what the app module uses. The code-status call also needs a Retrofit interface that the fake server can answer. The fake server has to hold group-buy codes with a `verified` flag so the test can turn a valid code into a used one. I still need to check whether that state exists already or has to be added.

The awkward part is the clicks. `ScanResultBinding` wires `titleText` through `setDebouncedClickListener`, and the test clicks several times in a row, so back-to-back `performClick` calls would probably be dropped. Idling the main looper likely won't help, because the debounce probably compares wall-clock time and not the Robolectric clock. So I'll add a small private helper that sleeps a little past the 300 ms interval and then clicks. I'll document that reason in its comment. It costs some test time but makes no assumptions about how the listener keeps time.

The test needs to pin down these cases. Eleven digits, after idling, leave `titleText` disabled; twelve digits enable it. An unknown code makes `textView` visible, and that state is the screenshot. After a code is marked verified on the server, typing it hides the error again, and tapping brings the error back while the screen stays open. A valid code finishes the activity. Finally, the request log must show a `groupbuy/codeStatus` call carrying that exact code, so the screen is shown to ask the server and not decide locally.